The Android map view managers have local names that read like leftovers and get in the way of anyone maintaining them. In the trip map manager, the bitmap made from an inflated marker layout is called `bitmap2`, though it is the only bitmap in each method. The coordinate array passed to `initMoveMarker` is called `carPoin`, a truncated name that hides what the argument holds. These should get plain, descriptive names so the marker and moving-car code reads clearly. Behaviour must not change: the same markers, icons and car animation as today.

Each marker or icon setup in the trip map manager works the same way. It inflates a layout with `View.inflate`, turns it into a bitmap with `convertViewToBitmap`, and passes that bitmap to `BitmapDescriptorFactory.fromBitmap`. The start marker uses `map_ding`, the end marker has the `address` StrokeTextView filled with the end POI name, the location style uses `map_bluepoint`, and the moving car uses `driver_car`. In every one of these methods the bitmap local is named `bitmap2`, even though no first bitmap exists in that scope. A reader goes looking for the missing `bitmap1` and finds nothing. I don't know why the suffix is there, but it carries no meaning, so I am renaming it to `bitmap` everywhere it appears.

`initMoveMarker` takes a `JSONArray` named `carPoin`. It loops over it, reads `latitude` and `longitude` from each object, and builds a list of `LatLng` points for the `SmoothMoveMarker`. The name is a clipped form of something like "car points" and reads like a typo. I am renaming it to `coord`, which says what each element holds. I thought about a longer name like `carPoints`, but the method's own comment already says it moves the car from start to destination, and `coord` sits naturally next to the `points` list built from it.

All of this is a local rename. Method parameters and locals are not part of any external contract: the React Native props bind by `@ReactProp` name, not by Java parameter name, and `initMoveMarker`'s signature type stays `JSONArray`. So callers of `initMoveMarker` need no changes. Nothing about marker removal changes either: the existing `startMarker`, `endMarker` and `driverMarker` are still removed before a new one is added, so there is still only one of each. The rest of the car setup also stays as it is: adding to `carMarkers`, assigning `moveMarker`, and `setPoints`.

The same kind of clean-up fits the sibling managers, and I want to do them together so the naming stays consistent across the package. In the in-city confirm manager, `jsonObject1` and `jsonObject2` each live in a separate prop setter, so both can just be `jsonObject`. The field `interpolator1` holds a `LinearInterpolator` next to a `CycleInterpolator` named `interpolator`, so `linearInterpolator` describes it better. I have to update its one use in the radius calculation, where the circle radius is `baseRadius` scaled by one plus the interpolated input. In the driver-coming manager, `scall` is the location button view, so it becomes `locationButton`. In the utils manager, the misspelled flag `isGetLoaction` becomes `isGetLocation`. The timeout task reads that flag, the location callback reads and writes it, and the log line prints it. All of those uses must change together, or the code will not compile. The log message text also changes, which is harmless.

The one edge case is shadowing or name collisions. I will check that each method has no field or other local already named `bitmap`, `coord`, or `jsonObject`. A collision could either fail to compile or quietly bind to the wrong variable. The diagnostic strings like "122223" are left alone. They are odd, but renaming them is not part of this task.

Testing is mostly a compile and a behaviour check. The project must build. Start, end and location markers must still show the same icons. The moving car must still follow the points parsed from the JSON array. `currentLocation` must still call its JavaScript callback once, on either success or the timeout path. A quick manual run of a trip screen and the location lookup covers this well, since no logic changes.